The pro tips screen sets up edge-to-edge display by calling unclear internal helpers directly, with raw numeric bar-style arguments and an opaque detector object. It should use the standard public edge-to-edge API with dark, transparent system bars, so it stays readable and maintainable.

Right now onCreate calls EdgeToEdge.a with two SystemBarStyle instances built from the raw constructor as (0, 0, 2, n0_2.a). The names a and n0_2 are unclear, and the literal 2 with the extra detector argument depends on internal details rather than the documented API. The intent seems to be transparent, dark-mode-style status and navigation bars, which is what SystemBarStyle.dark(0) expresses. So I'll switch to the enableEdgeToEdge extension on the activity and pass SystemBarStyle.dark(0) for both bars.

That means the import of n0_2 goes away, and EdgeToEdge is replaced by the enableEdgeToEdge import. The SystemBarStyle import stays. binding.root.applyWindowInsets() still runs right after, so insets handling is unchanged. I haven't checked whether ue.a_2 is still used. A quick look on light and dark themes, and on older API levels, should confirm that the bars stay transparent with light icons and that the content isn't drawn under the bars.